In the search adapter, the local variable in getGroup is named getGroupName. That name reads like a method and makes the method harder to follow. Please give it a plain noun name that says what it holds, the section title. Behaviour must not change: each group position should still return the same title string, or null, as it does today.

Today getGroup picks a section title from one of two string arrays, search_sections_recent or search_sections_searched, depending on areRecents. With two groups it indexes by groupPosition. With one group it uses index 0 if people is non-null and non-empty, otherwise index 1 if posts is non-null and non-empty, and otherwise it leaves the value null. The only trouble is the local's name. getGroupName looks like a getter call sitting next to the real getGroup and getGroupCount methods, which is confusing to read.

I'll rename the local to groupName everywhere it is declared, assigned or returned, and touch nothing else. I'm not restructuring the branches or pulling out the repeated getStringArray lookup, because that would widen what is meant to be a pure rename. The variable is local, so nothing else in the project needs changing. Existing behaviour around group titles is enough to check against. If a test exists, it should still see the same title for each combination of group count, people and posts, including null when both lists are empty or null.